The nullable-wrapper type used across DAOs, Rx combiners and UI observers carries an unclear name, CytaRex, under an app.cytarex package. It should be called Optional in an app.optional package, so readers understand what it is. Behaviour must stay identical.

HotelInfoCombiner casts its untyped inputs to CytaRex<DbOperatorInfo>, CytaRex<Asset> and CytaRex<Location> and reads value. A missing operator info throws "Operator info is null", while a missing image or location just yields null fields. The wrapper's name is unclear and says nothing about its role. Every use here is plain optional semantics, so it is better renamed to Optional under app.optional than aliased. A typealias would leave the confusing name in imports. The RxOptionals helper moves to the same package.

In this file only the import and the three casts change. The throw on empty operator info and the null propagation for the other two stay as they are. The rename also has to reach the DAOs (OperatorInfoDao and its generated Impl, AssetDao, LocationDao), ItineraryImageLoader, MainActivity, FilterArgsCombiner, CarouselItineraryZipper, AssetNameZipper and any other importers. A compile across modules is the main check, plus a test that the combiner still errors on empty operator info.